The view holders in ExpiryDateAdapter look up their views by raw integer IDs. That breaks whenever resource IDs are regenerated, and nobody can tell which layout view is meant. Replace the hard-coded numbers with the matching named resource references, so the lookups stay correct and the code can be read.

Right now ExpiryDateViewHolder calls findViewById with literal integers for the title, the description and the container. Those integers only hold as long as the generated resource table keeps assigning exactly those values. If it shifts, findViewById quietly returns null, and binding then fails the first time that field is used. The same literals (2131433635, 2131433006 and 2131432087) also appear in several other adapters, so I'm mapping them consistently everywhere. They go to R.id.textView, R.id.pfk and R.id.hwWifiInfo, and I'm adding the com.base.bankalfalah.R import.

Some of these names are unclear, especially pfk and hwWifiInfo for a container. I'm still keeping the existing generated names rather than renaming layout IDs, because a rename would ripple into every layout and adapter that shares them. The icon literal 2131430383 stays as it is for now. I still need to look up its name before converting it, and the same is true for the other remaining literals.

A useful test inflates the expiry-date item layout and checks that each holder field is non-null.